Merging a downloaded HLS playlist that names an AES-128 key does not produce a playable video. The merge step cannot read the playlist's key information, so keyed downloads either fail to merge or come out still encrypted. Unkeyed playlists merge fine. Keyed playlists should also merge into one decrypted video, because many sites serve their streams this way.

Right now the merge code reads `entity.getM3U8Entity().getKeyUrl()` and hands it to Gson as if it were a JSON list of `TSDecryptEntity`. But the M3U8Entity keeps a single key. Its `keyUrl` is the key's address, with the fetched key file, method and iv in sibling fields. So for a keyed playlist, Gson is given a plain address rather than JSON and probably throws. That call also runs before the `try`, so the failure escapes the merge entirely. For an unkeyed playlist `keyUrl` is null, and the list probably comes back null rather than empty.

I'll build the list inside the `try` instead. It starts empty and gets one entry only when `getKeyUrl()` is non-null. Since M3U8Entity stores its key under the same field names `TSDecryptEntity` uses, I can round-trip the M3U8Entity through Gson into a `TSDecryptEntity`. I prefer that to copying fields by hand, which probably needs setters or a constructor that `TSDecryptEntity` may not offer. One limit remains: a playlist with several different keys still yields a single entry, because only one key is stored.

A test should serve a playlist with `#EXT-X-KEY` METHOD=AES-128, a key file and an explicit IV, plus encrypted segments. It should then check that the merged file equals the plain 250 bytes, and that the unkeyed playlist still merges.